The Moshi adapter for BlogFeeds, like several sibling adapters (Component, Friends, Badges), refers to helpers through short, unclear names such as `m.d`, `c.l`, `c.c_3` and a writer type `k`, imported from a package unrelated to Moshi. Nobody reading the adapter can tell what these do, and the adapter is tied to a dependency that has nothing to do with JSON. The adapters should depend only on Moshi's own types and produce exactly the same JSON as today. Parsing, null handling and default values must not change.

Today `BlogFeedsJsonAdapter` builds its list adapter with `m.d(List::class.java, BlogData::class.java)`. It throws `c.l("total", "total", reader)` when `total` comes back null. It looks up the synthetic defaults constructor with `c.c_3` as the last parameter type, and `toJson` takes a writer typed as `k`. From how each is used, these probably stand for Moshi's parameterized-type factory, its unexpected-null error, its default-constructor marker and `JsonWriter`. The names themselves say nothing, and they pull three imports from a package unrelated to JSON into what should be plain Moshi code.

I'll swap each one for the Moshi equivalent its role points to. That means `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter`, so the adapter matches what Moshi's code generator would emit. I could write my own null-error helper or my own marker class. I won't: the defaults constructor on BlogFeeds expects Moshi's marker type exactly, and `getDeclaredConstructor` fails with any other class. `Util` sits in Moshi's internal package, but generated adapters already rely on it, so I accept that.

The behaviour has to stay identical. The options stay "list", "blogs", "blog", "total". A JSON null for `total` still throws, because `total` is a non-null Int, and reading it still clears bit 3 of `mask0`. When only `total` is present the mask is 0xfffffff7, so `list`, `blogs` and `blog` stay null. The constructor lookup is still cached in `constructorRef`. In this file the annotation set is already `emptySet()`. The Component and Badges adapters still pass `x.d` from the same foreign package, and I'll move those to `emptySet()` along with their other replacements. The Friends adapter gets the same swaps. Other adapters in the project probably use the same imports and still need a search.

Tests should parse a BlogFeeds payload with all four keys and one with only `total`. Both should give the same objects as before, and the second should leave the three nullable fields null. A payload with `"total": null` must still fail with Moshi's unexpected-null error that names `total`. Serialising a value should write all four keys, with nulls written for the empty nullable fields. Passing null to `toJson` should still throw the existing NullPointerException.